When a fragment built on our base fragment goes onto the back stack and its view is later recreated, the loading, toast, navigation and finish observers are registered again on top of the old ones. Each event then fires several times, so dialogs, toasts, error placeholders and content switches repeat. Callbacks can also run while the view is gone. Each event should be handled exactly once per live view, however often the view is recreated.

Right now observeLoadingChange subscribes dialogEvent, toastEvent, navigateEvent and finishEvent with this@BaseFragment as the LifecycleOwner. That lifecycle outlives the view. When the fragment sits on the back stack, onDestroyView runs but the fragment is not destroyed. When the view comes back, the setup runs again and adds a second set of observers. Every emission is then handled once per registration. The handlers call showContent, the error placeholder and toast logic, so they also touch view state. With the fragment as owner they can run after the view is destroyed.

The fix is to pass viewLifecycleOwner for all four observers. Their registration then ends in onDestroyView, and a recreated view starts with exactly one set. I am not deduplicating by hand, for example by removing observers or guarding with a flag, because the lifecycle already gives the right scope. I'm rewriting the comment to say the observers are tied to the view's lifecycle. The @SuppressLint("FragmentLiveDataObserve") annotation becomes redundant, and it can be dropped separately.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check every call site of observeLoadingChange to confirm it runs while the view exists, for example from onViewCreated. Another thing to check is re-delivery. LiveData hands its latest value to each new observer, so a recreated view may replay the last toast or navigate event unless these are single-shot event types. A test should recreate the view, emit each event once, and assert each handler runs exactly once.